DLNA projection crashes when the operator's video info isn't available. This happens when projection starts, or when the current definition is looked up, before the video info has loaded. Casting should degrade gracefully without a null-pointer crash. It should log the problem and skip the step, or treat the definition list as missing.

In DlnaOperator, getVideoInfo() can return null, but two places dereference the result right away. The first is the play-info setup, which calls videoInfoHolder.getPlayerInfo().isExternalPlayUrl() to decide whether to replace the play URL with getExternalPlayUrl(). The second is the definition lookup, which passes getPlayerInfo() into QualityListUtil.getAvailableQualities. When video info isn't ready yet, either call throws. In the play-info path there is nothing sensible to build without the holder, so I'll log through LogEx.e and return early. In the definition path the code already handles a null definitionList, so I'll make the list null when the holder is null and let that existing branch skip the index work.

ProjStarter has the same exposure. It calls owner.getDefinitionIndex() when defIdx is 99, and it calls owner.getVideoInfo().getStreamUrl(defIdx) as the m3u8 fallback. I'll guard the defIdx == 99 branch with the same playerController and video-info checks the -1 branch uses. I'll also add an owner.getVideoInfo() != null check before the stream URL fallback. A test should stub getVideoInfo() to return null and check that projection doesn't crash and that the definition lookup comes out empty.